The value-table loading code has unused locals and redundant casts: a null cast to byte[], int casts on readShort, and a (byte) cast on the type comparison. This noise makes the loader harder to read and maintain. It should be tidied with no change to how data is parsed.

The loader in ValueTable reads a short count. For each entry it reads a short length, that many bytes for the name, a type byte, and a short value. A type of 1 becomes a boolean through setBoolean with value == 1. The locals pos, b and sp are declared and never read. `data` is set to `(byte[]) null`, readShort results get an explicit `(int)` cast, and the type byte is compared to `(byte)1`. None of this affects behaviour. Widening short to int is implicit, a literal 1 compares the same way against a byte, and a plain null works for an array.

I'm doing the same cleanup in LogicLoader's load paths, so I'm keeping to the same scope and dropping only what is provably dead or redundant. The read order and the setBoolean branch stay as they are. Negative lengths still make `new byte[len]` throw, as before. A test should check that a sample table loads the same names, types and values before and after.